Android version checks in the login screen, and in several other activities, compare SDK_INT against bare numbers such as 16 and 23. Readers have to recall which release each number means. The checks should name the Android release they refer to, and the app's behaviour should stay exactly the same.

In LoginActivity, onCreate applies AppTheme before super.onCreate when SDK_INT is at most 16. The install-ping path calls sendInstallPing("false") when SDK_INT is at least 23. The bare 16 and 23 carry no meaning by themselves. I'll swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M, which equal 16 and 23. The comparison operators stay untouched, so the logic is identical. That includes the boundary: API 16 itself still gets the early theme.

The same cleanup applies in IntroActivity, GenereActivity, RequestPermisionActivity and RecoveryPasswordActivity. RecoveryPasswordActivity uses "< JELLY_BEAN" while LoginActivity uses "<= JELLY_BEAN", so they handle API 16 differently. I'm keeping each operator as it is so behaviour doesn't shift, but that mismatch is worth a separate look. A test should confirm the theme and install-ping branches fire at exactly the same API levels as before, especially 16 and 23.